The music seek bar listener in the video maker screen still refers to the main activity's old field and helper names for the audio player, playback position, time label and time formatter. It needs to use the renamed members so the screen builds, and dragging the bar must still seek the music and update the shown time.

Right now onProgressChanged stores the progress in videoMakerMain.seekPosition. It seeks previewPlayer when that player is non-null and writes formatDuration of the position into timeLabel, swallowing ParseException. The main activity's members are being renamed to say what they hold. The player becomes audioPlayer, the time text becomes audioPositionText, the formatter becomes formatTime, and the shared position becomes playbackPosition. PlaybackProgressRunnable, StopButtonListener and ProgressTimerTask already read and write playbackPosition or audioPlayer. So this listener has to follow, or the field references won't resolve.

I'm keeping the behaviour as it is: same null guard, same empty-string prefix, same swallowed exception. The change is only names. A separate seek field is tempting, but sharing playbackPosition probably matters because StopButtonListener seeks audioPlayer back to it. A test should check that moving the bar updates playbackPosition, seeks audioPlayer when it exists, skips the seek when audioPlayer is null, and shows formatTime's text in audioPositionText.